In the rental filter sheet, dragging the area slider back to its open end (0 or 无限) does not remove the area limit set earlier. The stale bound from the saved filter stays in force and hides listings. Returning to 0 or 无限 should clear that bound, so the result count matches what the slider shows.

In onIndexChangeListener I read minAreaPos and maxAreaPos from the RangeBar. A reading of 0 leaves areaMin or areaMax null, meaning no bound. Right after that, though, when info is non-null, any null bound is filled back in from info.getMinBuildingArea() and info.getMaxBuildingArea(). So once a user has set an upper limit of 90, dragging back to 无限 brings the old 90 back from info, and the limit can never be cleared. I'm dropping that fallback so a null from the slider really means "no bound." I'm also updating the comment to say that 0 clears the stored bound. Keeping the fallback and adding a "cleared" flag would just make the slider's null mean two different things.

The saved thumb x-positions further down are a separate matter, and I'm leaving them alone. A test should open the sheet, drag the right thumb to 90, and wait for the count to drop to "0". Then it should drag back to 无限 and check that the count returns to "1".